The chart layout code imports EnhancedGeometryData from the core.office.shapes.internal.drawingml package, but that class is now expected to live alongside the other c.a.s.internal helpers. The import needs to point at the class's current location so the file builds again.

Right now this chart layout file imports EnhancedGeometryData from com.belvovio.watermark.internal.core.office.shapes.internal.drawingml. Its other helpers, MathUtils and StringHelper, already come from the c.a.s.internal tree. EnhancedGeometryData is probably being moved, or has been moved, to c.a.s.internal.drawingml, so the old import no longer resolves and the file won't compile. The fix is to change the import to the new package. The class name stays the same, so code that uses it in this file should not need to change. I'm not adding a wildcard or a fully qualified name in the body, because the file already uses explicit imports.

Other files that import EnhancedGeometryData from the old path probably need the same update. I should search the project for the old package name so no file is left with a broken reference. It's also worth checking that nothing else still depends on the old drawingml package. Compiling the module is the main check. A layout test that goes through the code paths using EnhancedGeometryData would confirm that nothing changed except where the class comes from.